Geofence locations are only reprocessed when the fetched data matches what is already stored, so real changes are ignored. Separately, a failed tap in/out request, or one whose response never produces a result, leaves the user with no feedback at all. Both need fixing so location updates apply and failures surface.

In the location-sync branch, the case commented "Stored data differs from fetched data" fires when TapInOutUtils.areJsonsTheSame(responseModel, currentLocations) is true. That is inverted: it reprocesses identical data and skips changed geofences. The log message "Geofences are different" shows the intent, so negating the condition is the fix. I still need to check that the earlier `when` branches don't already catch the equal case in a way that conflicts.

In the tap in/out request, an outer `if` has no `else`, so when it fails mListener is never called. The catch block is empty, which swallows exceptions silently. Both paths should call onFailureTapInOutAction with the alert_server_error string, and the catch should also log, so the UI stops waiting. The subscription cleanup after the try still runs. Tests should pin down three things: changed geofences trigger processAndStoreLocations, identical ones do not, and an exception or the unhandled response path calls the failure callback exactly once.